The airports list on the flight status screen implements a section interface from a package with the unclear name `C8` instead of the fast-scroll recycler view library's own section contract. The adapter should satisfy the library's sectioned-adapter interface so the fast-scroll section labels keep working and the code is clearer to follow.

FlightStatusAirportsAdapter extends a list adapter with an item diff callback that compares airportName. It also implements FlightStatusAirportsListFragment.AddImageClickListener and an interface called SectionedItemListener, which comes from a package named `C8`. That name is unclear, and it hides what the contract really is. The adapter is probably used with a FastScrollRecyclerView, and that library declares its own SectionedAdapter interface for the letter bubble. I'll implement FastScrollRecyclerView.SectionedAdapter directly and import it from the library. Keeping the odd wrapper would mean the library can't recognise the adapter as a section provider without some extra bridging.

The existing section-name override has to match the library's method signature. I still need to check that its name and return type line up, and that it handles an empty airportName without crashing. Other files that import from `C8` probably need the same cleanup. A test should confirm that the adapter is an instance of SectionedAdapter and that each position returns the expected section label.